The ZalveLor payment result screen still asks for and holds the old payment view model, ZalveLorPaymentViewModel. The rest of the ZalveLor flow is moving to ZalveLorViewModel3. Until this screen switches too, it will not track the view model that now backs the flow, and it may stop compiling once the old class goes away. Point the screen at ZalveLorViewModel3 and keep its current behaviour otherwise: listener registration, data binding and lifecycle owner.

Right now V3ZalveLorPaymentResultActivity has a lateinit viewModel typed as ZalveLorPaymentViewModel. In onInit it asks ViewModelProvider for that class, registers hostBehaviorEventListener only when the instance is a BaseViewModel, then casts it to the concrete type and hands it to binding.viewModel. The fix is a straight rename of the type in four places: the import, the field declaration, the provider key and the cast. Nothing else in the class has to move. The comment about the cast never failing still holds, because the provider is asked for the same class it is cast to.

Still to check: whether ZalveLorViewModel3 extends BaseViewModel. If it does not, the is-check quietly skips listener registration and host behaviour events stop reaching this screen without any error. I keep the check instead of forcing the cast earlier, so the screen fails soft and does not crash. The layout behind PaymentResultBaseBinding probably declares its viewModel variable with the old type, so it needs the same update or data binding won't compile. Its expressions must still resolve on the new class. PayResult usages in the rest of the activity also need a look against the new model's API. A test should confirm that the activity's viewModel is a ZalveLorViewModel3, that the binding receives it, and, if it is a BaseViewModel, that the listener is registered.